In the full-image screen, tapping the left or right part of the tap-bar menu triggers that side's action, but the same touch also reaches the menu's own click listener, so the menu toggles as well. Only a touch elsewhere on the bar should toggle it. Separately, when sharing, downloading or setting the wallpaper fails, nothing happens and the user gets no feedback. A failure should show an error message.

The touch listener on tapBarMenu checks xCord against topLimitLeft and topLimitRight. On a hit it calls clickListener.onClick with leftView or rightView. It then always returns false, and the comment above that return says so on purpose: the touch is never consumed. Because of that, the menu's click listener runs after every side tap and toggles the menu too. The fix I'm choosing is to return true right after each side's onClick, so the touch stops there. The middle area, and any touch that does not pass the earlier checks, still falls through to return false, so the menu can still toggle. I'll reword the comment to say this. I'd rather not track some "just handled" state for the click listener to read; returning true is simpler and keeps the decision in one place.

In the share, download and set-wallpaper cases, each one looks up the ParseObject by position and calls Utility.doStorageActionWithPermission inside a try block whose catch block is empty. A bad position or a missing resource therefore fails with no sign to the user. In each catch block I'll call Utility.showSnackbarOnMainActivity with R.string.error_occured, passing mListener as the Context, the same way the action call does. A test should check two things. A side tap runs that side's action but does not toggle the menu, while a middle tap toggles it. A failing lookup shows the snackbar.